The Walker field named `offset` actually holds the actor's starting centre, meaning its start position plus half its width and half its height. The name suggests a displacement, so readers misread it. It should get a name that says what it stores, in line with the other misleading names being cleaned up across the game.

In the Walker constructor, `offset.x` is set to `startPosition.x + width / 2` and `offset.y` to `startPosition.y + height / 2`, and only when `startPosition` is not null. The constructor's own comment already calls it the centre of the actor, so the value is an absolute point, not an offset from anything. Renaming the field to `startCentre` makes the name and the comment agree. The same pass is renaming other misleading names: `gravity` becomes `startVelocity`, `paused` becomes `running`, `coinCount` becomes `score`, and so on.

This is a plain rename with no change in behaviour. The null guard stays, so when `startPosition` is null the field keeps its (0, 0) default. Because the field is public, every outside reader of `offset` on a Walker probably needs updating too, and I still need to search the project for those references. No new test logic is needed. An existing check that the constructed value equals start plus half the size would still hold, including the (0, 0) case for a null start.